The communication repository cannot load a phone number's call history (calls and voicemails) one filtered page at a time. Callers need to ask for a page that matches the selected call filters and starts before a given activity, and they need the results stored locally so the call list can show them.

The repository interface can already fetch activities in bulk. It has nothing for paging call activities under filters. A helper, fetchCallActivitiesPageRequest, already builds the page request from CallFilters, a page token and a size, and it returns a bare CallActivitiesPageResponse. The remote data source also needs a call that posts to activity/calls. I expose a suspend method on CommunicationRepository that takes the ServiceContext, phoneNumberId, filters, an optional fromActivityId (null means start from the newest) and a count. It returns UseCaseResult<CallActivitiesPageResponse>, so callers get the page and can page further from it.

I change the helper to return UseCaseResult so failures propagate and are not thrown. The implementation stores the page only on SuccessResult. Calls and then voicemails are mapped to entities and upserted through updateActivity. A test should check the request path, the filters and paging in the body, and that both the call and the voicemail end up in the database.